The wallet's transaction screen has three pages (all, credit, debit), and the adapter that should back them never shows them. It is a RecyclerView adapter that makes an empty View for each position and holds the FragmentManager and fragment list without using them. The screen needs a working pager adapter that displays each injected transaction fragment as its own page.

At present TransactionPagerAdap extends RecyclerView.Adapter. onCreateViewHolder returns a holder wrapping a blank View, onBindViewHolder is empty, and getItemCount returns the size of the fragment list. So a pager fed by it gets the right number of pages, but every page is blank. The fragments are stored and never attached, and the FragmentManager is never used. A RecyclerView adapter cannot host fragments without extra plumbing. The constructor already takes a FragmentManager and a list of fragments, which points to FragmentPagerAdapter. Making it extend that class means passing the manager to super, returning fragments.get(position) from getItem, and returning the list size from getCount. I prefer this over FragmentStateAdapter because the constructor signature can stay as it is and there are only three small pages, all held in memory anyway.

The catch is the host. FragmentPagerAdapter works with the old ViewPager, not ViewPager2. The layout and TransactionActivity probably need a look, to confirm the pager widget type and that the activity passes getSupportFragmentManager(). While I'm here, I'm switching the fully qualified androidx Fragment references to an import, in both the adapter and the activity's injected list. A test should check that getCount matches the list size and that getItem returns the same fragment instance for each position.